The container tests cover a move that does not fit, but nothing checks what happens when a player asks to stash more of an item than they actually carry. That case should move everything the player holds and report the real count, not fail or invent items. It needs a test so this behaviour cannot quietly regress.

The existing test gives ctfe 20 ct_bread and expects "command ctfe stash ct_bread 20" to report "Stash ok=false moved 14", with the inventory back to twenty single bread (id 7102) and the equipment container empty. That pins down the all-or-nothing failure when the target lacks room, but not the case where the request exceeds what is held. I expect stashitem probably clamps the amount to what the player has, and no code change seems needed, so the work is coverage. I extend the existing test and rename it to describe both behaviours rather than adding a separate test.

Each scenario uses its own player, so the server setup logs in a fresh ctgi and the new checks do not touch ctfe's state. ctgi gets 3 ct_bread and runs "command ctgi stashitem ct_bread 5". The test pins the reply "ctgi: Stashed 3" and that ctgi's equipment then holds exactly three separate slots of 7102 with amount 1 each. That shows the amount is capped at what is held, that bread stays unstacked in its own slots, and that nothing extra is created.